The helper that stores and reads a screen's route in its saved state handle is called by an unclear name, `yc.h_2`. Every view model, activity and test has to call it. It needs a name that says what it does, so readers can follow how routes get in and out of saved state.

In this action, the invite flow builds a `SchoolLink` from the invite code and the school settings. It encodes that link with the serializer it gets from `yc.h_2.serializerOf`, then emits a navigation command to `OtherOptionsSignup`. Elsewhere the same holder supplies `putRoute` and `k` for writing and reading routes on the saved state handle. The name `h_2` says nothing about this job, so I am renaming the holder to `SavedStateHandleRoutes`. That describes its job and leaves the member names alone, so each call site only changes its qualifier. Renaming `k` as well would be tempting, but I keep it to the one rename.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks. That covers MainActivity's route encode and decode and `open`, the `route` lookup in Modules, the Login, Signup and Profile view models, and the tests that seed handles. Other references probably exist and need a search. The existing tests that put and read routes should keep passing.